When the topic poster generation dialog is closed by tapping outside it or pressing Back, the poster request, its polling and the progress animation keep running in the background. Only the close and cancel buttons stop them today. Work should stop however the dialog goes away, so nothing wasted keeps running and no late updates reach a dialog that is gone.

Right now `generateJob` and `progressJob` are cancelled only inside the click handlers of `ivClose` and `tvCancel`, and each handler then calls `dismiss()`. Any other way of closing the dialog skips the cancellation: a tap outside, the Back key, or probably a programmatic dismiss from elsewhere. In those cases the generation coroutine and the progress ticker outlive the dialog. The cause is that cleanup is tied to particular buttons and not to the dismissal itself.

I'll register one `BaseDialog.OnDismissCallback` through `addDismissCallback` in the init block, before `bindViews()`, and cancel both jobs there. Both buttons then reduce to a plain `dismiss()`. Adding the missing cases to more handlers would keep the same flaw, because every new exit path would need remembering. Both jobs are nullable and `cancel()` is idempotent, so the callback works even if nothing was started or the jobs have already finished. A test should dismiss the dialog by cancel, outside tap and Back, and check that both jobs end up cancelled and no progress update arrives afterwards.